Several Kotlin files import RxJava types under aliases such as ObservableStream, EventStream, SubscriptionHandle, TaskScheduler and ValueSubject. This rx utility object is one of them. The aliases hide the familiar RxJava names. A reader has to check the imports to learn that SubscriptionHandle is just Disposable, and the same type goes by different names in different files. The files should use the standard RxJava names directly, with no change in behaviour.

Today this file imports io.reactivex.Observable as ObservableStream and io.reactivex.disposables.Disposable as SubscriptionHandle. The three subscribe helpers return SubscriptionHandle, and subscribeElmCommandResults takes an ObservableStream. Single is already imported by its real name, so one import block mixes both styles. Other files alias the same Observable differently, as EventStream versus ObservableStream. That inconsistency is the real cost, because nothing in the aliases adds type safety. Kotlin's `as` import alias is purely a local rename. I could unify everything on one alias set, but that still forces readers to learn project-specific names for standard library types. So I drop the aliases and use Observable and Disposable directly.

Because an import alias is only a name, signatures stay binary and source compatible for callers that never saw the alias. Callers get the same types, and the subscribeBy bodies and callback routing are untouched. The sibling files need the same treatment: the AsyncElmTerminal interface, AsyncElmTerminalImpl (including Flowable and Scheduler and the completeOnErrorResult extensions), the GNSS spoofing detector files and PluginStateStore with BehaviorSubject. Any remaining uses of the old names in them must be caught, and the compiler will flag every one. The SpoofingConfig and AppSchedulers aliases refer to project types and can probably stay. No new tests are needed beyond compiling and running the existing suite. Its outcomes should match exactly.